The shake-to-draw feature on the city-buy detail screen misbehaves in three ways. If the user shakes before the item detail has loaded, the app may send a draw request or crash. If a draw request ends with a network error, later shakes on that screen do nothing, so the user cannot try again without leaving. If the user leaves the screen while the draw result is still pending, the delayed sound and result dialog can still fire afterwards. Shaking should do nothing until the detail is loaded. A failed draw should allow another shake. Leaving the screen should cancel any pending result.

The shake handler in CityBuyDetailActivity checks only that there is a network connection and that beansNum is non-empty before it compares the balance against detailData.minus. When a shake arrives before detailData is set, that comparison throws. The handler already does nothing when beansNum is empty, so I will also treat a null detailData as a reason to send nothing. A separate loading guard would work too, but it would be one more flag to keep in step. In the shake reply handling, statuses "2", "-1" and "3" set flag to choose a dialog. Any other status, which covers the network failure, only shows the toast "网络连接错误" and leaves flag at 0. isGetData stays set in that branch, and that probably blocks every later shake. Clearing isGetData in that else branch should make the next shake send a request again.

For the left-the-screen case, the countdown's onFinish always creates the shake2 MediaPlayer and then opens the dialog chosen by flag. I could cancel the timer in onDestroy, but I am not sure every path reaches onDestroy before the tick fires. Returning early from onFinish when isFinishing() is true catches all of them, and it also skips the sound.

I will add tests in CityBuyTest. First, opening "299" and shaking straight away should leave the latest dialog the same hidden loading dialog. Second, stopping the stub server, shaking, and expecting the network-error toast. Then restarting the server on the same port in a finally block, idling 1500 ms, shaking again, and checking that the loading dialog shows once more. Third, shaking on "202", finishing and destroying the activity while the result is pending, idling, and checking that no new dialog appeared.